Several component files that wire up view models still have the location filter and most task management imports commented out behind "JOIN P08" and "JOIN P09" markers. The affected types include FilterLocationsViewModel, the manager task list, the project task lists, the task calendar screens, the task filters and the region summary. While those markers stay in place, these screens cannot be resolved through the component. We want the location and task management pieces joined back in so that these types are available again in every component file. The one exception is the task calendar view model, which stays out for now.

Today this file imports the employee task data source supplier, the attachments, follow-up and project view models, and a handful of task view models. A large group of related imports is parked as comments tagged "JOIN P08" or "JOIN P09". The P08 tag covers only FilterLocationsViewModel and its _Factory. The P09 tag covers much more: the manager task data source supplier factory, three ui mappers (CalendarParametersToTaskDateUiModelMapper, LocationTasksStatisticsToTaskStatisticsUiModelMapper, TaskCalendarTaskToTaskUiModelMapper), and a long list of view models with their factories. That list includes ManagerTaskListViewModel, ProjectTaskCalendarListViewModel, ProjectTaskListViewModel, the TaskCalendarBabyTasks/Filter/Legacy/TaskList view models, TaskCategoryFilter, TaskDateFilter, TaskFilterAssignee, TaskRegionSummary, TaskSummary and TasksFilter.

Some classes are only half present. ManagerTaskListViewPagerViewModel, PositionFilterViewModel, TaskEmployeesFilterViewModel, TaskListViewPagerViewModel and TaskStepViewModel are imported, but their _Factory imports are commented out. As it stands, the component can name those types but cannot build them through their factories. That explains why screens that depend on them are not reachable yet.

The need is simple. The location and task management pieces that these markers were waiting on are ready to join, so the component should see them again. I restore each tagged import except the TaskCalendarViewModel pair as a normal import. I am not rewriting the imports, and I am not pulling in the package with a wildcard. Keeping the exact list keeps the file consistent with the untouched imports around it. It also makes any missing class fail loudly at that line, and it leaves the ordering as it is. I keep TaskCalendarViewModel and TaskCalendarViewModel_Factory commented under their P09 marker. The sibling calendar view models come back, but that one probably still has a dependency that is not in place. I need to check why before joining it, rather than assume it is ready.

The same pattern repeats across several component files. The sibling files carry the identical P08 and P09 markers, and their import lists differ slightly: some include ChatFlag_Factory, some include ShiftSegmentEditViewModel, and some lack AuthApiManager. Each one needs the same uncommenting so that all variants stay in step. A variant left behind would either fail to resolve a type or quietly lack a screen. Further files change as well. Any commented-out bindings or provider fields in the bodies of these files that use the restored types probably need to come back together with the imports, and I need to look at each file body for matching markers.

There are edge cases. In Kotlin, an import of a class that does not exist is a compile error, while an unused import is only a warning. So the restored imports only hold if every named class and _Factory really exists in the module for every variant. Anything that still lacks a factory would break the build. The reverse case also applies: if the body never references a restored type, the import just lingers as a warning. That is harmless, but it suggests the body wiring still needs to be joined. I also leave the P09 tag intact on the remaining calendar marker so the later join is easy to find.

A test should pin down that every variant's component compiles with these imports present. It should also check that the component can supply the restored view models, especially ManagerTaskListViewModel, TaskSummaryViewModel, TasksFilterViewModel and FilterLocationsViewModel, through their factories. A check that TaskCalendarViewModel is still not requested from the component would show the deliberate gap stays contained.